The crash reporter's runnable lives in the androidx.emoji2.text package under the unclear name e_2, so the reporter imports from an unrelated library namespace. Move it into app.crashreport and give it a descriptive name so the uncaught-exception flow is understandable.

Right now UncaughtExceptionReporter imports androidx.emoji2.text.e_2 and builds two instances. One carries the reporter, thread and throwable. The other carries the dispatcher, the CrashEvent and that first runnable as the next step, and goes to dispatcher.executor. When PaymentRuntime.instance is disabled, the code calls defaultHandler directly if one exists. The class has nothing to do with emoji, and e_2 says nothing about what it does, which makes the crash path hard to follow. I'll move the class into app.crashreport, rename it CrashReportTask, and drop the now-unneeded import of UncaughtExceptionReporter from it.

This is a rename and move only. Both constructors, the fields and the enabled/disabled branching stay the same. Other places that reference androidx.emoji2.text.e_2 probably exist and still need a look so they compile. A test should check that a fatal crash still gets dispatched when the runtime is enabled and that defaultHandler still gets the exception when it is disabled.